The leave-related response models have been reshaped so every response reports its status and message the same way, and so the payload fields carry clearer names. The sick-leave form screen still reads those responses through the old getter-style accessors, so it no longer matches the models and breaks the build. The form should read the leave list, the attachment data and the submit result from the reshaped responses. It must keep exactly the same success and failure outcomes the user sees today, including the server message shown when something goes wrong.

Right now SickFormViewModel reaches into each response through getters. The leave list comes from getData(), the attachment payload also comes from getData(), and the failure text comes from getMessage().getMessage(). For the submit call, status and message live inside the data object, read through getData().getStatus() and getData().getMessage(). None of these accessors match the reshaped models any more. The leave list is now exposed as leaves and the attachment payload as data. Status and message come from one common component that every response provides through provideComponent(). The other leave screens, LeaveFormViewModel, LeaveDayOffViewModel, LeaveEmergencyFormViewModel and LeaveRequestMenuViewModel, are moving to that same component, so this screen has to follow.

I could keep small getter-style shims so this file barely changes. I'd rather not. The point of the reshape is one way to read status and message across all the leave screens, and shims would keep a second shape alive in just this view model. So I switch each read directly. The list branch uses successData.leaves, and the attachment branch uses successData.data. Every failure message and submit status or message goes through provideComponent().

The behaviour has to stay identical, so I keep every condition as it is. When the list or attachment is null, the screen still reports failure (LeaveListFailedForm or CalendarFailure) with successCode converted to Int and the component's message. A submit still counts as successful when the status, lowercased, contains "success", or the message, lowercased, contains "berhasil". A null status or message fails only its own half of that check. The success message still goes through orEmpty. The failed submit still carries code 0 and the raw, possibly null, message. The success and failed submit states are still delivered with postValue, so they land after the synchronous Idle. The Timber debug lines switch to the new accessors along with everything else. Any further callers of the old getters in files I haven't touched yet still need a look.

Tests should pin the submit rule down. A status of "Success" with a null message succeeds, a message containing "Berhasil" succeeds whatever the status, and a null status with a null message gives SubmitLeaveFailed with code 0. They should also check that a null leaves or a null data produces the failure state carrying the successCode and the component message. Finally, a non-empty list should still produce the list-success path.